The three update buttons in the Android activity (check, download, install) each pass a string to `update`. That method then picks the updater call by comparing strings, and any value that is not "check" or "download" silently turns into an install. A mistyped label could therefore trigger an install without anyone noticing. I want each button bound directly to the updater operation it stands for, so the wiring is checked when the code compiles and adding a step is simple.

Right now `update(String step)` queues work on the `background` executor. Inside, it compares `step` to "check" and "download" and treats everything else as `updater.install()`. The buttons pass literal strings, so the mapping from button to action lives in two places and lines up only by convention. Errors are caught and shown as "appUpdate error: " plus `message(error)`. I keep that behaviour.

I'll change the parameter to a `Callable<JSONObject>` and have the buttons pass `updater::check`, `updater::download` and `updater::install`. The background task just calls `step.call()`. I choose `Callable` over `Runnable` because these updater methods probably return a `JSONObject` and throw checked exceptions, and `Callable.call()` declares `Exception`. The existing catch still applies, so no wrapping is needed. The return value gets discarded, because results reach the UI through the `emit` events; I'll note that in a short doc comment. Before relying on this, I still need to confirm that the updater methods really return `JSONObject`. A string-keyed enum would also work, but it keeps the indirection for no benefit. A test should confirm that each button triggers the matching updater method, and that an exception thrown from a step still ends up in the same error text.